The live room private-chat popup no longer builds against the current IM model, the stats reporting module, the MVP base and the shared toast and adapter APIs. Those modules have moved on, and this component still uses their old class names and accessors. It should compile again and behave exactly as it does today. That covers loading history and pulling older messages, sending text within the 500-character limit, resend, follow, profile, copy, delete and report, and firing the same 11701 event IDs. Until it compiles, the live room module cannot ship.

Right now the component holds the other user as a `ChatUserInfo`. It reports taps through `Analytics.StatisticsReporter.report` and declares `createPresenter()` as returning a bare `MvpPresenter`. It calls chat-specific methods such as `loadHistory`, `loadMore`, `sendText`, `resend`, `follow`, `openProfile`, `deleteMessage`, `report` and `release` directly on the inherited `presenter`, sometimes with `?.` and sometimes without. On the adapter it sets `chatType` as a property and reads `topMsgUUID` for paging. On messages it uses `isSend()` and `setSendState()`. The length toast goes through `ToastUtil.showToast(resId)`.

The dependencies have changed shape. The user model is now `UserInfo`, and reporting lives in `stats.HiidoReporter2.reportEvent`. The MVP presenter type is generic, so the override has to return `MvpPresenter<*>`. Through that base type the chat methods can't be resolved. The sibling conversation-list popup needs the same kind of rework: the reporter swap, a setter instead of a property on its adapter, and property access on `ChatListItem`. So this file is one piece of a wider sweep. The adapter probably exposes `setChatType` and `firstUuid` now. `IChatMessage` probably exposes `isSend` and `sendState` as properties, and `ToastUtil` a `show(resId)`. I'll check each of these against the actual declarations rather than assume.

For the presenter, I could make the base component generic over its presenter type, or cast inline at every call site. Making the base generic would ripple into every other popup component. Inline casts would scatter nine casts through the file. A private `chatPresenter` getter that casts `presenter` to `LiveRoomChatPresenter` keeps the call sites readable. It is safe in type terms because `createPresenter()` always returns `newPresenter()`. I'll keep `newPresenter()` protected, though it is not `open`, so it cannot be overridden and always returns a `LiveRoomChatPresenter`.

The edge case is nullability. The old `presenter?.` calls quietly skipped work when the presenter was null. A hard cast will throw instead, including in `onDestroy` when it reaches `release()`. I need to confirm in the base class that the presenter is created before `initView`, `initListeners` and history loading run, and that it is not cleared before `onDestroy`. If that isn't guaranteed, the getter needs a safe-cast variant on the destroy path.

Everything else should stay put. The send handler trims before checking `> 500`, and the `11701` event codes stay the same. The title still comes from the `userInfo` field rather than from the `info` argument. Sent messages are still tracked so their state listeners can be removed on destroy. The state listener still writes the new state onto the message and re-adds it to the adapter. A negative report position still sends an empty uuid. The copy path still calls `ToastUtil.showToast("复制成功")` with a string. I need to check that this overload survives on whichever `ToastUtil` this file imports, since the conversation list switched to `tv.athena.util.toast.ToastUtil`.

The first test is that the module compiles. After that, a test should pin down a few behaviours. A 501-character message after trimming shows the too-long toast and never reaches `sendText`, while one of exactly 500 is sent. Pull-to-refresh passes the adapter's first message uuid to `loadMore`. A send-state change updates the message and refreshes the adapter. Copy, delete and report each report their own event code, and delete also removes the message from the adapter. Reporting from a negative position passes an empty uuid.